Our custom views (HeaderView, the progress views, VideoViewCustom, SwitcherTwo, ArcProgress) read their XML attributes through helper objects, VideoViewStyleable and R_styleable, instead of the generated resource styleables. They should read attributes straight from the app's R.styleable, so the attribute definitions and the code stay in one place.

Right now HeaderView calls context.theme.obtainStyledAttributes with VideoViewStyleable.attributes, which comes from an import out of app.navigation. Several other views pass VideoViewStyleable.VideoViewCustom, SwitcherTwo or ProgressOnBoarding in the same way, and ArcProgress uses R_styleable.ArcProgress. These helpers are a second copy of the styleable arrays. If that copy drifts from the real declare-styleable definitions, attributes get read at the wrong index without any error. HeaderView already imports com.pelneren.faceyoga.R, so I can reference R.styleable.attributes directly and drop the VideoViewStyleable import. I'll do the same in each sibling view, and fix the CircularProgressView KDoc that still names VideoViewStyleable.

The code reads attributes by numeric index. HeaderView's icon is attribute 0, for example. That only works if R.styleable.attributes keeps the same order the helper arrays had, so the generated arrays need checking for each view. I should also check that nothing else uses the helper objects before anyone deletes them. A quick inflate test per view should confirm that an icon or color set in XML shows up and that defaults apply when it is absent.